The feedback screen today only opens the user's mail app with a prepared message, and it fails when no mail app is installed. Feedback should go straight to the app's support from inside the app. The support's answer should be shown, and the screen should close once the message is sent.

FeedbackActivity is moving from a mailto intent to sending through FeedbackRepository. The activity gets an @Inject lateinit feedbackRepository field, and it overrides inject to call CoreComponent.inject(this). In the Dagger component, injectFeedbackActivity currently only calls injectBaseActivity. If nothing else changes, the field is never set, and the first tap on send with a non-empty message throws an uninitialized lateinit error. So the component has to set it. That means importing FeedbackActivity_MembersInjector and calling its static injectFeedbackRepository with feedbackRepository(), right after the base-class injection. This matches how DebugActivity and MainActivity are handled there. I am relying on the component already having a feedbackRepository() provision; that still needs a look.

A test should start FeedbackActivity through the real component against the stub server. It should check that sending a non-empty message shows the server's message in a toast and finishes the activity when the result is a success. It should also check that a failed request shows the not-sent toast and leaves the screen open.